When the system recreates the double-choice dialog, for example after a screen rotation or after the process is restored, the dialog loses its title and both lists of choices, because they live only on the instance. It then shows up with nothing to pick from. The dialog should come back with the same title and choices it had before it was recreated.

Today getInstance sets mTitle, mChoices1 and mChoices2 and the listener directly on the new instance rather than in fragment arguments. The comment on getInstance already admits that a fragment recreated by the system has null choices and no listener. The framework rebuilds the fragment through its no-arg constructor, so none of those fields survive. The title falls back to its empty default, and the choice arrays are null by the time the dialog is built. I don't want to change how getInstance is called or move everything into arguments, so I'll write the three values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They are plain strings and string arrays, so putString and putStringArray handle them directly. Restoring in onCreate means the values are in place before onCreateDialog runs, which is probably where the spinners get filled.

The listener cannot go into a Bundle, so a recreated dialog still has no listener. I'll update the comment so it says this plainly and doesn't suggest the choices are lost too. A null array being saved is fine, since it just comes back null. What a selection does when the listener is null still needs a look. A test should recreate the fragment with a saved state and check that the title and both arrays come back unchanged.